The web paywall page never learns which products it sells or what they cost. The activity hands the web view an empty message flow, so the page cannot show prices or periods, even though the view model loads the products. The page should receive the loaded products with their prices and billing periods. The paywall test should check that it does.

Right now the paywall activity passes an empty flow as its messageFlow, and the state-adapter line is commented out. WebUIView collects that flow only after readyEvent completes and hands each pair to dispatchMessage, so nothing carrying products ever reaches the page. The pricing payload is built inside TransformingCollector's kind 5 branch, cast from WebUiViewModelState, and nothing on the paywall path uses it. I want to move that conversion into an extension on WebUiViewModelState so the activity can map state2 into a "state" message carrying the JSON string. WebUIView should then post each message to the page's window as a JSON object with name and data fields, using evaluateJavascript. This keeps the existing flow plumbing and avoids reviving the commented-out adapter.

There are edge cases. While products is null, only the eligibility flag goes out, with loading set true. An offer list with no nonzero-price phase still throws.

In the test I'll wait until the shadow WebView's last evaluated JavaScript contains "premium_1y". Then I'll strip the postMessage wrapper, parse it, and assert the name "state", the yearly product's id, price "$7.99" and period "month".